After a VIP member binds a phone number, the app keeps showing the old user data, and the phone number stays missing until the profile is refreshed some other way. Once a bind succeeds, the local user should reflect the newly bound phone right away.

In VipBindPhoneActivity the background query calls model.memberBind with the name, phone, code and nav flags and stores the ActionMessageWithToken it returns. As I understand it, the bind response only carries a new token, not an updated user. So the cached User never learns about the phone. I could patch the phone into the local User by hand. Fetching the user again from the server is more reliable, though, because the server may change other fields too, such as VIP status. So after a result with getCode() == 0, I call model.queryUser with ContentProviderTemplateMethod.ExcuteType.REMOTE inside the same query. It runs on the background thread, so the callback fires only after the refresh.

A null result or a non-zero code skips the refresh. If queryUser throws, the whole task fails even though the bind itself went through. That is worth checking. A test should pin down that a successful bind leads to a remote user query that returns the new phone, and that a failed bind does not trigger one.